A past visit names one doctor in the app's appointment details, while the after-visit summary that the portal library opens for the same visit names a different one. A patient should see the same doctor in both places. The past-visit tests should expect that doctor, and the library test should check that the summary's provider matches the doctor named in the app's details, not just that a summary appears.

The past-appointments test waits for the second tab to fill, then expects the row and the details' professionalTextView to read "Yusuf Rahman" alongside the "Return in 12 months" instructions. The portal-library test opens the past visit's "view visit" and only asserts that the portal server's summary is not null. Nothing ties the library's summary to the doctor the app shows, so the two sources can name different doctors and the test still passes. I'll make the app's past visit name the doctor the portal holds, which is probably Layla Nasser. The app's fixture data likely needs that change too, and I still need to look at where the app's appointment data for this visit comes from.

In the tests, both "Yusuf Rahman" expectations become "Layla Nasser". I'll add a check to the library test that shown.getProvider().getName() equals "Dr. " followed by the details' professional text. The library puts the title in front of the name and the app leaves it off, so the comparison adds that prefix rather than using a bare match. The check runs before screen.destroy(), while the summary is still live and the session is still active, and it depends on details still being in scope at that point. I'll update the test's doc comment to say the summary names the same doctor.